The selection prompt view, which shows a localised text and a remote icon, is hard to read and maintain. Its image loading and null checks go through helpers with unclear one-letter names, and the load callback needs a hand-written bridge method with an unchecked cast. I want the view to use the image library's public, named request API (Glide) and the standard Kotlin runtime checks, with no change in behaviour. The icon still loads only while the context is alive. Impressions are still logged only after the drawable actually reaches the icon view.

Right now `setSelectionPromptDetails` reads the active layout language, sets up the text, and then, only if `BobbleUtils.isContextAlive(getContext())` holds, builds a request with `f.f.a.b.g(getContext()).h(logoURL)`. That request is typed as `h_2<Drawable>`. It is started through `request.E(target, null, request, e_2.a)`. The target is an anonymous subclass of `c` with an empty `onLoadCleared` and a typed `onDrawableReady` that sets the icon drawable and calls `logImpressions()`. There is also an untyped `onResourceReady(Object, b)` that casts its arguments and forwards them. Parameter checks, expression checks and the uninitialised-field guards on `text` and `image` all go through `i_2.d`, `i_2.c` and `i_2.h`.

None of these names say what they do. The bridge method hides the real callback behind a cast. The four-argument start call, with its null and its `e_2.a` argument, looks like an internal overload rather than something a caller should depend on. Anyone reading this file has to guess that it is an image load into a custom target. The null checks look like calls to an unknown utility.

I'll express the same flow with the library's public API: `Glide.with(getContext()).load(logoURL)` gives a `RequestBuilder<Drawable>`, and `into(...)` takes an anonymous `CustomTarget<Drawable>`. Because that target is generic, `onResourceReady(Drawable, Transition<? super Drawable>)` can override the real callback directly. The bridge and the cast both go away, and `@Override` lets the compiler catch a wrong signature. I could call `into(getIconView())` and let the library set the drawable itself. I'm not doing that because it would drop the hook that logs impressions only once the drawable is on the view, and that ordering matters. The `i_2` calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay exactly the same, and so does the trailing `throw null` in the getters.

On edge cases: with a dead context nothing is requested, the icon stays unset and nothing is logged. A failed load never reaches `onResourceReady`, so it logs nothing. `onLoadCleared` stays empty, as it is today. One thing I still need to check is sizing. The no-argument `CustomTarget` constructor probably asks for the original image size, and I should confirm that matches what the current target requests, so large logos don't decode at a different size than before.

The build has to resolve Glide's `RequestBuilder`, `CustomTarget` and `Transition` plus the Kotlin stdlib `Intrinsics` class. Those are probably already dependencies, but I'll verify. Other classes likely still call the same unclear helpers and should move to the named APIs the same way. Some neighbouring files are already being cleaned up in the same spirit. I'll also search for anything else that depends on the anonymous `c` subclass or the `onDrawableReady` helper, though nothing outside this method should.

Tests should pin down the following:
- With a live context and a successful load, the icon view receives the drawable and `logImpressions` runs exactly once, after the drawable is set.
- With a failed load, or with a context that is not alive, `logImpressions` never runs and the icon stays empty.
- Passing null details throws with the parameter name "selectionPrompt".
- Reading the text or icon before `initViews` throws an uninitialised-property error naming "text" or "image".